The click listeners carry local variables with an "Instance" suffix. In SplashClickListener these are `iapActivityInstance` and `exitDialogInstance`. The suffix tells the reader nothing, and it makes long lines such as the interstitial check and the navigation branch harder to scan. We want these locals to read naturally, as `iapActivity` and `exitDialog`, in line with the same cleanup across the other listeners. Behaviour must not change at all: ad display, navigation and dialog dismissal stay exactly as they are.

In `onClick`, case 0 casts `target` to `IAP_Activity` and keeps it in `iapActivityInstance`. If `AdManager.interstitialAd` is non-null, `AdState.splashAdDone` is false and `homeSource` equals "splash", it sets `AdState.adShowing`, shows the ad and sets an `AdDismissCallback`. Otherwise it starts `MainActivity` for "splash", does nothing more for "main", and returns early for any other source. In every case except that early return, it then finishes the activity. Case 1 casts `target` to `Dialog` as `exitDialogInstance` and dismisses it. The "Instance" suffix only adds length. Every variable here holds an instance, so the suffix is noise.

I am renaming to `iapActivity` and `exitDialog`. They read like the type and match the style used by `retryDialog` in the default branch and by the same renames in `ResultClickListener` and `SportsInterestClickListener`. I am not extracting a helper or restructuring the branches, even though the repeated `homeSource.equals("splash")` check invites it. The goal here is naming only, and mixing in logic changes would make the intent harder to verify.

Edge cases: the new names must not collide with other locals in the same `switch` scope, because Java switch cases share one block. `mainIntent` and `retryDialog` are distinct, so that works, though I still need to check the rest of the default branch. A test should confirm that the splash-with-ad path still shows the interstitial, that the splash-without-ad path starts `MainActivity` and finishes, that "main" only finishes, that other sources leave the screen open, and that case 1 dismisses the dialog.